The screenshot code in ViewCapture sizes its capture bitmaps by calling an unreadable helper, `a_2.c(...)`, from `com.bigkoo.convenientbanner.d`. The name doesn't say that it returns the screen width. The project is moving its dependency references to the libraries' readable API names, so this call should use the banner library's named screen-width utility instead. Capture behaviour must stay the same: bitmaps span the full screen width and keep the content's height.

Two methods in ViewCapture build a Bitmap with `Bitmap.createBitmap(a_2.c(MyApplication.getInstance()), h, ARGB_8888)`, and a third does the same with `groupLayout.getHeight()`. Each then draws `groupLayout` onto a Canvas. The width argument comes from `a_2.c`, a name that tells a reader nothing. From how it is used, it is probably the screen width in pixels, taken from the application context. The banner library exposes `ScreenUtil.getScreenWidth(Context)` under `com.bigkoo.convenientbanner.utils`, so I switch the import and the three call sites to it. Nothing else changes: the `h > 0` guards, the height sources and the bitmap config stay as they are. Other files are being moved the same way, for example `RefreshLayout` in place of `j` and `startTurning` in place of `x`. Keeping this file on the short names would leave it inconsistent, and it would probably stop compiling once those short names go away.

I could write my own width lookup from `DisplayMetrics`, but that risks a subtle difference, such as window width versus real display width. Reusing the library's own helper keeps the result identical. I still need to confirm that `getScreenWidth` returns the same value `a_2.c` did, and that no other file still imports `a_2`. A test should capture a view taller than the screen and check that the bitmap's width equals the screen width and its height equals the computed `h` or the layout height.